The rating dialog fragment refers to every resource through the full application package name instead of the ordinary `R` reference. The same cleanup pass also removes redundant casts on `findViewById` results elsewhere in the app. The long qualifier makes the view lookups, the window animation and the emoji drawables hard to read, and it would have to be edited everywhere if the package name ever changed. The resource references should read like the rest of the codebase. The dialog must behave exactly as before: same views, same fade animation, and the same emoji and text for each star count.

Right now `RatingDialogFragment` reaches every resource through `com.whatscan.velrabex.whatsscanweb.app.R`. That covers the `dialog_animation_fade` style given to the window, the view ids looked up in `onViewCreated`, and the `ic_smile` through `ic_smile_5` drawables picked in the rating listener. The rating branches cast the new rating to an int and choose an emoji, the like and appreciate texts, text size and visibility by star count. None of that logic needs to change. Only how the resource class is named does.

The qualifier adds nothing a plain `R` wouldn't give, as long as `R` resolves to the same generated class. It makes each line long, it differs from the other screens, and it ties the source to a hard-coded package string. The other classes in this pass already use bare `R.id` and `R.layout`, and they are having their redundant casts removed. So the same tidy-up belongs in this fragment.

I'm choosing to shorten the references to `R` rather than add explicit casts or wrap the lookups in a helper. `findViewById` is generic and already infers the field types, as the cast removals elsewhere rely on. A helper would only hide what is a straightforward lookup. Renaming the resources, or changing the style or drawables, is out of scope, and the names stay as they are.

The one real risk is resolution. Bare `R` has to mean the app's own resource class. That holds if the fragment sits in `com.whatscan.velrabex.whatsscanweb.app` or imports that `R`. I still need to check the package declaration and imports. If the fragment lives in another package, it may need an import. If some library's `R` is imported or in the same package, a bare `R` could bind to the wrong class. Then the code either fails to compile, because that class lacks `btnRate` or `ic_smile_5`, or in the worst case picks up a same-named id from the library. It's also possible the full qualifier was there to get around such a clash. So I'll check the imports before assuming it was just noise. The fragment also uses `BaseRatingBar` and its rotation and scale bars, which come from a rating library, so that library's resource class is the one to look out for.

Nothing else has to move with it. The ids `btnRate`, `img_emoji`, `text_working`, `text_like`, `text_rate`, `text_cancel`, `text_submit`, `text_appreciate`, `rate_dialog`, `feedback_dialog`, `animateRatingBar` and `simpleRatingBar` keep their names. So does the style. The delayed runnables that fill the rotating bar and swap in the interactive one are untouched. The host activity must still implement `OnRatingListener`, or the cast in `onViewCreated` fails as before.

The first check is that the build compiles with no ambiguous or missing `R` symbol. Beyond that, a test should pin down behaviour. Open the dialog and confirm the fade animation still applies and all views are found, with no null from a wrong id. Then set the interactive bar to each value from 0 to 5 and assert the emoji drawable and texts match what the branches define. That means "We like you too!" for 4 and 5, "Oh, no!" for 1 to 3, and the 18f "We'd greatly appreciate if you can rate us." text for 0. A fractional rating like 4.5 should still land in the 4 branch.